Today a card's selection can only be toggled from inside the card view, through its own tap handlers on the expand icon and the checkbox. Other code cannot trigger that toggle. The card's clicks should go through the project's shared ActionClickListener, with selection behaving exactly as it does now.

Right now `selectCard` is private. It flips `selected`, calls `setSelected`, and reports through `onCardSelected` either the card or null when it gets deselected. The expand icon and the checkbox each call it from their own inline lambda. Nothing outside the view can run that toggle, so a shared listener has nothing to call. I'll make the method public and rename it `toggleSelected`, which is a clearer name for a public method. Then I'll attach `ActionClickListener(this, 0)` to the expand icon and `ActionClickListener(this, 1)` to the checkbox. Keeping the lambdas would work, but it would leave this view outside the shared click path that the listener is meant to provide.

I still need to check how `ActionClickListener` treats its index argument. Both 0 and 1 should probably end in `toggleSelected` for this view, and the comment saying the two controls toggle the same selection has to stay true. Any other callers of the old private name would break, but being private it should have none. A test should tap each control and check that `selected` flips, that the callback gets the card first and null on a second tap, and that repeated taps alternate.